The task runner that drives IPC binding retries and remote-config refreshes is very hard to read. It reaches into the IPC client through one-letter members (the pending-request list, the executor, the bind method). The config refresh works on an object with an unclear name, digs through letter-named fields and casts each part to a concrete type. The comments repeat those letters. I want the client's members and the config refresh's inputs to have names and types that say what they are, with behaviour left exactly as it is, so the locking and refresh logic can be reviewed and tested.

Today TaskRunnable switches on a kind number. Kind 1 locks client.k, hands each pending item to the callback and clears the list while still holding the lock. The bind-retry kind sleeps, calls client.b with the AppInfo and ComponentName, and if that fails and client.k is not empty, submits a drain task to client.j. Kind 7 casts its target to the oddly named b_2 and pulls a holder out of field g. It casts holder.d to SharedPreferencesUpdateTimetable, holder.c to NetworkDataRetriever, holder.b to SerializationDataStorage and holder.e to TimeProvider. It then asks the timetable whether config.g minutes have passed for task.d. On SUCCESS it stores the data, sets task.a and calls config.f.onCacheUpdated. NOT_MODIFIED falls through to setUpdateDate. Any other status returns before the date is recorded, so the next run tries again.

None of this is wrong, but the names give no meaning and the casts hide the real types. You cannot tell that k is the list guarded by its own monitor, or that config.g is a period in minutes, without tracing the code. Every cast is also a place where a wrong type would only show up at run time.

For the IPC client I rename rather than restructure. k becomes pendingRequests, j becomes executor and b becomes bind, and the two fields stay @JvmField so field access from other code looks the same. In BaseIPCClient the field executor is set from the constructor parameter of the same name, with a single-thread executor as the fallback. That is legal Kotlin but worth a second look. For kind 7 I could have left the old class and just added comments, but the casts would still be there. Instead I introduce a small holder with three typed parts. One is a Parts object with storage, retriever, timetable and timeProvider already typed as the concrete classes. Another is a Config with updatePeriodMinutes and a listener. The third is an AtomicReference of nullable Data, seeded from storage.getData(dataId). The runner can then read everything without casts. Keeping the concrete types matches what the casts asserted, so behaviour does not change.

The edge cases are about keeping behaviour identical. Kind 1 and onServiceConnected must still lock the same list object, so an item added by another thread cannot land between the loop and clear(). The retry must still submit only when requests are waiting. In kind 7 the order must hold: putData, then set the reference, then notify, then record the date. NOT_MODIFIED must still record the date and failures must not. The initial data may be null when storage has nothing for the id, which the nullable type allows.

BaseIPCClient itself, its KDoc and BaseIPCClientTest change along with this, and the runner's comments need the new names. Other users of k, j, b or of b_2 and its letter fields probably exist elsewhere, so I need to search the project for them and move them to the new names. Java callers matter here, since @JvmField keeps plain field access for them.

Tests should keep the existing BaseIPCClientTest check that a request queued before connection runs on the executor with the bound service and package, and that the list is emptied. For kind 7 a test should pin down four cases. Nothing is fetched when shouldUpdate is false. SUCCESS stores, sets and notifies, then records the date. NOT_MODIFIED records only the date. Any other status leaves storage, data and the date untouched. Because Parts takes concrete classes, such a test needs real instances or subclassable ones, which I should check before writing it.